In the about screen's onCreate, the local that holds the app's version name is called just str, which tells a reader nothing about what it holds. Give it a descriptive name so the version label code reads clearly, with no change to what the screen shows.

SobreActivity.onCreate sets the sobre layout, starts a String named str as empty, and tries to fill it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. A NameNotFoundException is caught and ignored, so the empty default stays. Then it appends "v" and str into a StringBuilder and sets the result on the sobre_versao TextView. The logic is fine, but str is a placeholder name; the comments already speak of a "version name", so versionName fits and matches the field it is read from.

This is a pure rename, limited to the declaration, the assignment in the try block and the append call. The empty fallback, the swallowed exception and the "v" prefix all stay as they are, and so does the StringBuilder. Nothing outside onCreate refers to this local, so nothing else has to change. A test, if any, should only confirm the label still reads "v" followed by the version name, and just "v" when the lookup fails.